The multi-window base activity no longer fits the rest of the lifecycle code. Other code, such as the home-key swipe-up detection, now reads its lazily created lifecycle callback under a different name and type. The home activity chain is also being rebased onto this class. The class should build against those callers and still register and unregister one shared callback across the activity's lifetime.

MultiWindowActivity keeps a lazily built field, lifeCallback, created through LazyFactory.lazy from SwitchLambda(this, 3). It adds that field as a LifeEventCallback when the activity is set up and removes it the same way in onDestroy. getSystemService sends "uimode" and "connectivity" to the application context through ArrayHelper.toSet. The callers have moved on. HomeKeyCallbacks reads `helper` off a MultiWindowActivity, casts it to ActivityCallbackAdapter and checks its `active` flag. LifeEventActivity's callbacks list is now typed as ActivityLifecycle2, and BaseComponentActivity now extends this class. So I rename the field to helper and cast to ActivityCallbackAdapter in both addCallback and removeCallback. I could instead keep the old name and change the callers, but the rest of the chain already agrees on helper. I also switch to the Kotlin stdlib's LazyKt.lazy and ArraysKt.toSet, because the file already relies on kotlin.Lazy and Intrinsics and probably has no need for separate wrappers.

I still need to confirm that SwitchLambda's case 3 really yields an ActivityCallbackAdapter and that this type implements ActivityLifecycle2. Otherwise the casts fail at runtime or addCallback rejects it. Because the field is lazy, add and remove always see the same instance, which keeps removal in onDestroy effective. A test should check three things. After onDestroy, the adapter is gone from callbacks. The two service names still resolve through the application. The swipe-up check sees the adapter's active state.